The edit button in the shopping cart screen keys its mode off a bare number stored in its tag. Nobody reading the click handler can tell what that number means. It should be replaced with a named mode so the toggle logic explains itself, with no change in behaviour.

Right now `tvShopcartEdit` gets tag 1 when its label is set to "管理". On click, the handler casts the tag to int and compares it with 1: if it matches it calls `showDelete()`, otherwise `hideDelete()`. The literal 1 says nothing about which state it stands for. Whoever sets the tag elsewhere, probably inside `showDelete()` and `hideDelete()`, has to use the same magic number by coincidence. I want both the initial `setTag` and the comparison to use a named constant, `ACTION_COMPLETE`, which probably already exists in this class alongside a counterpart.

The constant's value has to stay 1, or at least match whatever `showDelete`/`hideDelete` write back into the tag. Otherwise the toggle silently inverts. I also need to check those two methods and switch any raw literals there to the same constants, so every tag write goes through names. The `(int)` cast stays, so the tag must keep being an Integer. A test should pin down that a fresh screen shows "管理", that the first click enters delete mode, and that the second click leaves it.